The chat app has no way to remember which theme the user chose in settings. After a restart it falls back to default appearance. The user's choice of light, dark or follow-system should persist across launches, and it should default to following the system until a choice is made.

Right now ChatPrefs wraps the "dw_chat" SharedPreferences and only exposes the prefs field and getHiddenRooms, which reads a string set and guards against null by falling back to an empty set. Nothing stores a theme, so any selection made on the settings screen is lost. I'll keep theme storage in this same class and the same preferences file rather than opening a new one. That way every persisted chat setting lives in one place. I'll store the enum's name as a string under a "theme" key. Storing an ordinal would break if ThemeMode entries are ever reordered.

When reading, I match the stored string against ThemeMode.entries and fall back to SYSTEM when the key is missing or the value no longer names an entry. A stale or renamed value then degrades gracefully instead of throwing, which valueOf would do. Writing uses apply(), so it doesn't block the UI thread. The settings screen and whatever applies the theme at startup probably still need wiring to call these methods, and that needs a look. A test should cover three things: a fresh prefs file returns SYSTEM, a set-then-get round trip works for each mode, and an unknown stored string also yields SYSTEM.